These coroutine lambda classes call `throwOnFailure` through several different local `ResultUtils` helpers, spread across packages such as `helpers`, `util`, `utils`, `support` and `hh`. They also implement `Function3` as a raw type. We want them to use Kotlin's own result check and a properly parameterized `Function3`, so they compile cleanly and behave consistently with the standard library.

In `AdditionalServicesParamsLoader`, `invokeSuspend` reads the stored `pair` and calls `ResultUtils.throwOnFailure(result)` from an imported `helpers` package. It then casts `pair.getFirst()` to `AdditionalServicesIntent.OnViewInitialized` and returns its params. The class implements raw `Function3`. The other SuspendLambda classes follow the same pattern, but they import their `ResultUtils` from several different packages. The fix is to call `kotlin.ResultKt.throwOnFailure` directly and import `kotlin.ResultKt`. That makes every class depend on the standard library rather than on per-package helpers, whose behaviour still needs a look to confirm it matches. I'm fully qualifying the call even though it's imported, to avoid clashing with any lingering `ResultUtils`.

Raw `Function3` becomes `Function3<Object, Object, Object, Object>`. That removes raw-type warnings without changing the erased signature, so existing `invoke` overrides stay valid. The intent cast is left unchanged, so a non-OnViewInitialized first element still throws ClassCastException. A test should confirm that a failure result is rethrown and that a success returns the params.